When the settings row layout is bound through the withdraw-method holder, callers can reach some of its views only under withdraw-card names. The pre-verified and verified icons, the end arrow and the dark-mode switch are not exposed at all. Settings-row code needs every one of these views under names that fit a settings row.

Today, once bind(View) has found the row's views, it publishes only three of them. tvPreVerified goes out as withdrawalMethodText, tvTitle as netDepositText and tvVerified as cardNameText. imgPreVerified, imgVerified, imgArrow and swDarkMode are looked up but never stored, so settings-row code cannot show a badge icon, a value icon or an arrow, or toggle the switch. I will not rename the existing fields, because the withdraw-card code probably still reads them.

Instead I will add row-named Object fields, in the same loose style as verifiedIcon: badgeText, badgeIcon, valueText, valueIcon, endIcon and switchOptionIv. I will assign them in bind next to the existing aliases. badgeText and withdrawalMethodText then point to the same view, as do valueText and cardNameText, so a write through either name changes that one view. A test should bind the row layout and check each new field against the view with the matching id. It should also check that each aliased pair is the same instance. Callers in the settings screen still need a look so they switch to the new names.